The refine journey test on the ad search results screen assumes the refine panel is already showing, so it waits for the "Conditie" attribute row to appear as soon as results load. The screen now behaves differently. The results list takes the screen and the panel starts closed. A filters chip in the chip bar above the results opens the panel, and showing the results closes it again. The test should follow this flow and check that the panel opens from the chip and closes after results are shown. It should also check that the chip reopens it, so a regression in any of these steps gets caught.

Right now the test in RefinePanelTest opens AdSearchResultsActivity with a search query. It waits until the matching ad texts are on screen and a view with the text "Conditie" exists. It then climbs from that view to the nearest clickable ancestor and clicks it to open the value choice. That wait only works if the panel is visible from the start. With the panel closed behind the filters chip, the attribute row is not reachable, so the test stops matching what a user sees.

I'm keeping the test as a journey through the real UI. I won't have it force the panel container visible, because that would skip the exact step that changed. To find the chip I use a small helper. It looks inside the filterChips view for views whose text contains the refine string resource, ignoring case, using findViewsWithText, and then climbs to the first ancestor that has click listeners. This matches how the test already handles the attribute row, since the text usually sits on a child and not on the clickable view. The helper returns null when nothing is found, so the first wait can poll until the chip exists together with the matching results. That probably covers the chip bar being filled in after the results arrive.

The test has to pin down the visibility of searchRefinePanelContainer at each step. It should be GONE once results have loaded and VISIBLE after the chip is clicked. After a value is chosen and the results are shown, it should be GONE again, and a second chip click should make it VISIBLE once more. The wait for "Conditie" moves to after the first chip click. The later steps of choosing a value and comparing the listed ads against the server's matches stay as they are. I also update the class comment to describe the chip opening and closing the panel.